The frame classes reject valid calls in their match methods. Two selectors are affected. Selector 14's one-argument match requires a Home instance, but apply1 passes that argument to processException, so it is really an exception. Selector 15's four-argument match checks Home, Component and String, while apply4 casts to Component, String and Object[]. The match checks should accept exactly the argument types that the apply methods expect.

In Home$frame, match1 for selector 14 returns -786431 unless value1 is a Home. apply1 forwards that value uncast to processException, which takes the exception being handled, so the check rejects exactly the argument that should pass. match4 for selector 15 tests value1 against Home, value2 against Component and value4 against String. apply4 case 15 casts arg1 to Component, arg2 to String and arg4 to Object[]. The existing comment already flags the mismatch. The checks are shifted by one position and wrongly include the form class, so real calls fail to match.

The fix is to make match follow apply. Checking the form class would mean changing apply's casts and processException's contract instead, which makes no sense. I'll test Throwable for selector 14 and Component, String, (unchanged) value3, Object[] for selector 15, keeping the failure codes per position. I'll also rewrite the comment to say the checks now match apply4. The same bug appears in the sibling frames (MoreInfo, Profile, Task2, Task4, Task6, Help), so I'll fix them together. A test should check that match1 accepts a Throwable and rejects a Home, and that match4 accepts (Component, String, String, Object[]). It should also check that a wrong type in slot 2 or 4 returns -786430 or -786428.